RankSchoolAdapter, which binds ranked school rows, still depends on unclear single-letter names. It implements an interface called d_2 from an odd package, and it gets its context through a method named e(). Nobody reading the class can tell what these are, and they do not read as the list library's ordinary API. The adapter should declare its load-more capability and get its context through the library's normal, readable names. Rank colours, rank visibility and the circular logo should behave exactly as they do today. This matters for maintenance and keeps the adapter consistent with the other list adapters.

The adapter extends BaseQuickAdapter from com.chad.library and uses BaseViewHolder from that library. However, it also implements d_2, imported from e.c.a.a.a.h, and calls e() in three places. Two of those are the rank text colour choice, one in each of the labels and no-labels branches, which pick between two colour resources depending on whether getRank() is at most 3. The third is the Glide.with call that loads the circle-cropped school image. It is unclear what d_2 and e() stand for. From how they are used, d_2 is probably the load-more marker interface and e() probably returns the adapter's context. Nothing else in the class explains them.

I will implement LoadMoreModule and call getContext() in place of e(). An alternative would be taking a Context in the constructor, or reading it from helper.itemView. But the base class already exposes a context, and the sibling adapters I am updating alongside this one use getContext(), so I will follow that pattern. The load-more behaviour should stay as it is, since only the interface's name changes, not its role. The rank logic stays as it is: a rank of 99999 is passed to setGone, ranks of 3 or below get the first colour and the 2131165691 background, and every other rank gets the second colour and the 2131034584 background.

The other adapters, such as VolunteerDetailsAdapter, MyConsultAdapter, LowerScoreAdapter and StockAdapter, get the same treatment. I still need to check that nothing else in the project imports from e.c.a.a.a. I also need to check how this adapter's bind method is declared, because MyConsultAdapter's a(...) override becomes convert. A test should check that the class builds, that rank 3 gets the highlight colour and rank 4 does not, and that a rank of 99999 is passed to setGone.